The view binding classes look up the pull-to-refresh frame with the raw integer 2131363972 rather than the ptr_frame resource id. If resource ids shift between builds, binding the ptrFrame field can fail or pick up the wrong view. The lookup should follow the named resource so it keeps working across builds.

In MyPointDetailActivity_ViewBinding, headerLayout, myPointRv, myPointLoadingView and ptrFrame are all bound through Utils.findRequiredViewAsType with literal integer ids. The ptrFrame literal 2131363972 only stays correct as long as resource numbering does not change. Many binding classes share that same literal for their PtrClassicFrameLayout, and all of them should be moved to the named id together. Referencing R.id.ptr_frame ties the lookup to the layout's declared id, so the compiler supplies the current value.

This file has no import of la.xinghui.hailuo.R yet, so I add one. I could convert every literal in the file in one go, which is what the CircleSearchActivity binding gets. Here I keep the scope to ptrFrame so the shared pull-to-refresh binding stays consistent everywhere. The remaining literals, such as 2131362882 for headerLayout, probably deserve the same treatment later. A test should inflate the activity layout and confirm that ptrFrame binds to a PtrClassicFrameLayout without the required-view error.